The detail-screen composable invoker still calls the app's theme wrapper under its old class and function name. The theme entry point now lives elsewhere under another name, so this call no longer resolves. The detail screen must keep building and rendering inside the app theme.

Kind 0 of DetailComposableInvoker currently imports ThemeKt and calls ThemeKt.AppTheme. It passes content, this.flags, the composer, and updateChangedFlags(this.changedFlags | 0x1), which forces the restarted call rather than letting it skip. The theme wrapper is now exposed as SphAppTheme on ThemeKtKt. Other classes in the same set are moving to Kt-suffixed facade classes too, so the stale reference breaks this file. I only need to swap the import and the call target. The arguments and their order stay as they are, including the forced bit and the unchanged flags. I am not adding an alias or wrapper under the old name, because that would keep two theme entry points alive.

Other callers of the old theme name probably need the same update, and I still need to search the project for them. A test should render the detail kind-0 path and check that the content is composed under the theme. It should also check that the flags reach the theme unchanged.